Several classes, including the ad image load listener, still use generic names such as paramBitmap and localRelativeLayout for parameters and locals. These say nothing about what the value holds, which makes the code harder to read and review. Rename them to describe their role, with no change in behaviour.

In AdImageLoadListener.onLoadingComplete, the bitmap comes in as paramBitmap, and the layout pulled from imageViewRef is held in localRelativeLayout. The method always records panel.mCampaign. It goes on to the refresh only when both the bitmap and the layout are non-null. The names follow a mechanical param/local pattern that hides intent. The same pattern runs through other classes, such as FreeDisturbDialog.containsPackage and containsLabel, and getObjectAnimator and operSound in LockScreenAnimation. So this is a broad naming pass, not a fix to one file. I rename the parameter to loadedImage, which matches the ImageLoadingListener signature style, and the local to adLayout.

This is purely local renaming. The null checks, the order of the mCampaign assignment and the cast all stay the same. Nothing outside the method refers to these names, so no callers change. The rest of the method body, past the visible hunk, still needs a look so every use of the old names is replaced, or it will not compile. There is no behaviour to test beyond the existing one. A test, if any, would confirm that mCampaign is set even when the bitmap is null and that the refresh needs both values.